SongGuideOnOffObserver still imports its Rx types and the addTo helper from oddly named packages (qf, ze, app.rx.function, app.disposable). It should use the standard RxJava and RxKotlin names, like the other observers in app.midi2, so it reads clearly and stays consistent.

Right now the observer gets CompositeDisposable from app.disposable, Function from app.rx.function, the addTo extension from qf, and CompletableSource from ze. It is unclear what those packages are, which makes the code hard to follow next to its siblings. The tempo observer and SongPartObserver in app.midi2 are moving to io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Function, io.reactivex.rxkotlin.addTo and io.reactivex.CompletableSource. I'll use those same four names here.

I'm only swapping the imports, not rewriting the class body. The body probably refers to these types by their simple names, so it should need no edits. Fully qualifying each use, as some other files do, would only add noise. I still need to check that no body code depends on a member that exists only in the old packages. RxKotlin also has to be on the module's classpath; the sibling files already import it, so it probably is. The new imports must match the old ones exactly, without duplicates, or the simple names become ambiguous.

Behaviour should not change. A test should pin down two things: the song guide on/off subscription still dispatches to AppStore, and it is still released when the CompositeDisposable is disposed. Beyond that, a clean compile is the main check.